Launching a screen from the UI bindings goes through one companion helper that currently has three interchangeable names (startActivity2, setProcess, launch), plus wrappers with further names. Callers should use one descriptive name, so it is clear what the mask argument means and which entry point to reach for.

Right now the BindingActivity companion has startActivity2, which calls startActivityNow and derives the finish flag from the mask (finish when mask and 2 equals 0). It also has setProcess and launch, which just forward to it. MediaClickHandler calls setProcess, and the wrapper in app.util is named plain startActivity, which reads like the framework method. In CompressAction the extension startActivity2 starts ProgressActivity with mask 6, then posts CompressActivityTask after 200 ms. I'll settle on startActivityWithMask, because the mask is the only thing that sets it apart from startActivityNow. I'm dropping the aliases rather than keeping them deprecated, since all their callers are internal.

Every call site has to move together: the companion function, the extension in app.image, the app.util wrapper, and the callers in the picker, home, settings, converter, crop and creation code. Behaviour must not change. Mask 6 still means no finish, and mask 4 still means finish. A quick test should check that both masks give the same finish flag as before. It should also check that a build with nothing still calling the old names succeeds.